When a Java entity is rewritten in Kotlin, persistence annotations the model does not describe, such as `@GeneratedValue`, are lost. So are parameters on mapping annotations, such as `fetch = FetchType.LAZY` on `@ManyToOne`. The conversion should carry both over, each exactly once, so the mapping does not change.

Today `EntityAttributePsi.getUnknownAnnotations` skips every annotation whose name starts with `javax.persistence.` or `jakarta.persistence.`, so `@GeneratedValue` never reaches the writer. `JpaMappingAnnotation` writes the id, embedding and association annotations with no parameters, so `@ManyToOne(fetch = FetchType.LAZY)` comes out as a bare `@ManyToOne`. I will drop the package-prefix filter and rely only on the set of annotations the model already writes. I will also give `JpaMappingAnnotation` a `getParams` that returns the attribute's unknown parameters for that annotation name. Adding a separate special case for persistence annotations would be the other option, but it would probably duplicate what the known-set check already does.

The risk is duplication. If an annotation the model writes also counts as unknown, it appears twice. The test therefore edits the sample `Pet.java`, writes it, and checks several things. `@Id` must be followed by `@GeneratedValue` directly above `open var id`. The fetch parameter must survive. "ManyToOne" and "GeneratedValue" must each occur exactly twice in the output, probably once in an import and once on the property.